Child objects get tied to a parent's lifetime through several different method names: add, attach, register, addChild, bindAdapterContent. The different registries also carry different names. This inconsistency makes lifecycle wiring hard to read and easy to get wrong. We want one uniform way to register a child.

In this view model, the suggestions pager (a SwappingPartialListSource) and the discovery pager (a RefreshController) are tied to the view model's lifetime by calling subscriptions.add on each. Other classes do the same job under other names. Some call attach or register. Fragments call bindAdapterContent. View holders call addChild or nestedHolders.register. The registry objects also vary: releasables, disposables, lifecycleSubscriptions. The calls mean the same thing, so I'm converging every call site on a single addListener name.

Here the change is mechanical. Both registrations become subscriptions.addListener. Ordering stays the same: the suggestions pager is still registered before its first reloadRange subscription, and the discovery pager right after construction. I still need to confirm that the subscriptions type accepts both object types under the unified method, and that the remaining files compile. A test should check that disposing the view model still releases both pagers.